During settings migration for the second section, the second key is not moved under its new section the way its sibling keys are. Its old stored value is therefore left behind, and users probably lose that preference after upgrading. It should migrate like the others.

In the migration branch that handles the second section, `migrateValue` is called twice. The first call targets `ConfigKey.sectionTwoFirstKey().withSection(...)`. The second call targets `ConfigKey.sectionTwoSecondKey().setValue(...)`. Every other call in this block builds its destination key with `withSection`, sometimes followed by `withName`. Calling `setValue` probably gives back a key with the original section and name and only a different value. That means the migration reads the old key and writes to the same location, or to some other unintended one, and the setting never arrives under the new section.

I'll fix this by making that destination use `withSection` with the same section argument, which matches the first key in this branch. I don't see any reason to add `withName` here, because the first key in this same branch keeps its name. No other call sites need changes. A test should seed a value under the old location for `sectionTwoSecondKey`, run the migration for that section, and check that the value can be read back from the key in the new section.